When a stored procedure's parameter stack ends with a duplicate name, the generated CREATE PROCEDURE text keeps a trailing comma after the previous parameter, so SQL Server rejects it. Also, if the create fails, the statement used is never closed. Both should be fixed.

Today the SqlServer loop in CreateStoredProcedure builds each parameter as name plus type. It appends a comma whenever the iterator has more items, and it does this before checking whether pname already appears in cmd. If the last entry is a repeat, for example id, name, id, that entry is skipped. The comma already attached to name stays behind, giving "@name varchar(40)," right before "\nAS\n". I'd rather put the separator in front of each parameter except the first. The header line ends in '\n', so a last character of '\n' in cmd means nothing has been added yet. Any skipped entry then leaves no separator behind, wherever it falls. A test should push id, name, id, turn on debug output, and check that the printed command contains "@id int,@name varchar(40)\nAS\n".

Separately, st.close() only runs after executeUpdate succeeds. A failing CREATE therefore leaves the Statement open, so I'll wrap the execute in try/finally. The stale comments describing both problems go away. Whether the allocated connection also needs releasing on failure still needs a look.